The view lookups in the `DaleelAdapter` view holder still put explicit casts on `findViewById` calls. Android Studio flags these as redundant, and they clutter the code. The casts should go here and in the other adapters, fragments and dialogs that do the same, so that the warnings clear and the lookups read the same way across the project.

In the `DaleelAdapter` view holder constructor, four lookups still carry casts: `(ImageView)` for `profileImage`, `daleelBadge` and `imageProgressLoader`, and `(RelativeLayout)` for `coverBorder`. The text view fields next to them already use bare `findViewById`. That only compiles if `findViewById` is generic, so it infers its return type from the field it is assigned to. The casts therefore add nothing. I drop them, which makes the block consistent with its own neighbours.

Nothing changes at runtime. The cast now happens implicitly at the assignment, so a mismatched view type in a layout still fails with a class cast exception, as before. I keep the field types, IDs and `Font` setup as they are. The same cleanup applies in `WorthyDetailFragment`, `DaleelDialog`, `WorthyfeedAdapter`, `NewsfeedAdapter` and other files. In `WorthyDetailFragment`, `viewAnimator` and `viewFlipper` both read `flipper_view`, and that keeps working because a `ViewFlipper` is a `ViewAnimator`. No new test is needed. A build and a quick check of the screens that inflate these layouts should be enough.